When the app starts with terms already agreed, the splash goes straight to home. It does not check the stored login against the server. If a registered business's saved password no longer works, the user lands on home with a dead session. The start should log in again with the stored login, clear a login the server rejects, and send the user to onboarding.

Right now the splash effect (kind 1 of StartupActions) reads only the terms agreement. It navigates to "home" when the user has agreed and to "onboarding" otherwise. The stored Baro registration and credentials are never exercised at start. I want the agreed path to branch on getBaroRegistered. A registered business runs the existing login-sync routine, LoginSyncCoroutine on a ContactViewModel, which picks the route and may leave a notice (message, route) in saved. An unregistered one still goes home. Reusing that routine keeps one rule for what a failed re-login means, instead of a second copy in the splash. The notice needs somewhere to go, so StartupActions takes an optional `next` callback, and the analysis screen passes onCertMessage. The old three-argument constructor keeps null, so the other kinds are unaffected.

The test setup registers companies with an "Addr" key, which probably should be "Addr1". I'm fixing that in loggedInAs and in the sign-up test. A new test stores a wrong password for a logged-in corp and launches. It should pin down that the start shows the onboarding terms prompt and that corpNum ends up null.